The sleep-timer dial's preset-value click handler still treats the owner's binding as a DialogBindingHolder. Other sheets now use the shared bottom-sheet base, so the binding's declared type no longer matches. The listener needs to compile against the base, setting the value and popping the dial as before.

In DialValueClickListener.onClick I read owner.binding twice. The first read gets the dial view; it is null-checked with NullChecks.checkNotNull and cast to TimerDialogBinding, then the value is set on both the dial view and the fragment via owner.setDialValue. The second read is only null-checked so the pop animation can be skipped when there is no binding. Both locals are declared as DialogBindingHolder. That type is being retired in favour of the shared base, as CoverPickerDialog's move to BaseBottomSheetFragment2 suggests. The owner's binding field is probably now typed as a plain ViewBinding, so these declarations stop type-checking.

The narrowest fix is to declare both locals as ViewBinding, import androidx.viewbinding.ViewBinding, and keep the existing casts to TimerDialogBinding. I could try a typed accessor on the fragment, but the sibling ToggleClickListener is fixed the same way, and I want the two listeners to stay consistent. Behaviour should not change. A test should check that clicking sets the same value on the dial and the fragment, and that a null second binding read skips the animation without throwing.